The order model for a center's staff orders re-declares the same twelve fields (id, reference numbers, name, mobile number, date/time, test, remark, amount, discount, after-discount, paid, balance) and the same plain getters that BalanceModel already holds. The two copies can drift apart, and code that handles balance records cannot accept a staff order. A staff order should be a balance record plus its status, referring doctor's id and customer discount. Every getter callers use today must keep returning the same value.

Right now MyTRFModel is a standalone class. It has fifteen private String fields, all defaulting to "". Its constructor copies every argument into those fields, and it has a getter for each. Only status, refferid and customerdiscount are specific to an order. The other twelve fields and their getters repeat what BalanceModel already models. That duplication is the whole problem: any change to the amount fields has to be made twice, and an order cannot be passed where a BalanceModel is expected.

I'll make MyTRFModel extend BalanceModel and keep only the three order-specific fields. The constructor keeps its fifteen-parameter signature, so existing call sites don't change. It passes the first twelve arguments to BalanceModel's constructor in the same order and assigns the last three itself. I drop the twelve getters and let the inherited ones serve. Before relying on that, I need to confirm three things about BalanceModel: its constructor takes the twelve values in exactly this order, its getters have the same public names (getRef_numbers, getAfterdiscount and so on), and they return what was passed in. A swapped argument would compile fine and silently mislabel amounts. I also need to check the rest of MyTRFModel for anything that reads the old private fields directly, since those fields would now live in the parent and probably not be visible.

A test should build a MyTRFModel with fifteen distinct values and check that each getter returns its own value. That catches any misordering in the super call. It should also check that the instance is usable as a BalanceModel.